The credit record filter reads the second argument of the radio group's checked-change callback as the index of the selected option, but the callback names it a checked id, next to a "group id". The contract should say plainly that it reports the option's position, so the status mapping is obviously correct.

In `UserCreditRecordFragment` the `RadioLayoutGroup` listener turns the second callback argument into `status`. It uses the value as is, maps 4 to status 0 and 0 to -1 (all), then resets `pageNum` to 1. That mapping only works if the argument is the zero-based position of the chosen option. The name `checkedId` suggests a view id, and `groupId` suggests the first argument identifies the group. That invites someone to "fix" the code by comparing against resource ids.

I am aligning the fragment with the listener's contract, which I expect to be clarified in `RadioLayoutGroup` to pass a view id and a position. I rename the parameters to `viewId` and `position` and update the comment rather than add a lookup from id to index, because the index is what the status mapping needs. The mapping itself stays the same. Other implementers of `OnCheckedChangeListener` still need a look, to confirm they also expect a position. A test should select positions 0, 2 and 4 and check that status becomes -1, 2 and 0, with `pageNum` reset to 1.